When the program landing sheet opens, the testimonials carousel does not begin in the middle of its looped range. It should start on the first testimonial, positioned halfway through the loops, so users can swipe freely in both directions from the start.

Right now the initial position of the testimonials ViewPager is computed as getChildCount() times TestimonialsInfiniteAdapter.LOOPS_COUNT / 2. getChildCount() counts the pager's child views, not the adapter's items. Just after setAdapter those views probably aren't laid out yet, so the count is likely zero or some internal number that has nothing to do with the data. Either way the start index is wrong. I'll compute it from program.getTestimonials().size() instead. We already checked that list is non-null and non-empty in this branch, and it's the same list handed to the adapter. Size times LOOPS_COUNT / 2 is a multiple of the size whenever LOOPS_COUNT is even, which would make the start land on the first testimonial. I should confirm that LOOPS_COUNT is even.

I'll add an assertion to the program landing test. The fixture program has two testimonials, so after the sheet opens the ViewPager2's getCurrentItem() should equal 2 * LOOPS_COUNT / 2. That pins the start to the middle of the loops, and it would fail with the old child-count computation.